The game ledger screen's code is hard to follow because its names were copied from other screens and never updated. The adapter and list fields are named after played games, the adapter setup method is called setGameNameAdapter, the API call is callPlayedGameApi, and helpers such as onClickLIstner, ApiUtils.callGamerelatedApi and setProgressforSignup have misspelled or misleading names. These names should describe what the ledger screen actually does, and they should match the other fragments, which are getting the same cleanup. Behaviour must not change: the same endpoint is called, and the same progress dialog and list are shown.

Right now the ledger fragment creates its API client with ApiUtils.callGamerelatedApi(). It calls an empty onClickLIstner(), then opens a dialog through MainActivity's setProgressforSignup("Please Wait.."), then runs callPlayedGameApi(). That method requests the ledger URL for the current user. On success it posts setGameNameAdapter() to the UI thread and dismisses the dialog. The adapter method reads GameLedger.getAllGameLedger() into playedGameList. If the list is empty it hides the horizontal scroll view. Otherwise it builds a GameLederAdapter and stores it in playedGameAdapter. None of the fragment-local names says "ledger", and the shared helper names are wrong: "callGamerelatedApi" does not call anything, and the progress helper is not about signup.

The cause is names copied between fragments. I'll rename the fragment-local pieces to match their purpose: gameLedgerAdapter, gameLedgerList, setGameLedgerAdapter, callGameLedgerApi and setOnClickListeners. For the shared helpers, the factory in ApiUtils becomes getAllGameRelatedApi and the MainActivity dialog method becomes showProgressDialog. The alternative is a narrower change that only touches this file and leaves the shared helpers alone. I'm not doing that, because the misleading names live in ApiUtils and MainActivity. Fixing them once and updating every caller is the only way to keep the fragments consistent.

The renamed shared methods mean every call site has to move in the same change, or the build breaks. GameListFragment, PlayedGame, HomeFragment and DepositFragment all use them. Each of those also gets its own local renames: setGameListAdapter, setPlayedGameAdapter, HomeFragment's field becoming allGameRelatedApi, and DepositFragment's dndw becoming depositOrWithdrawal. I still need to search the project for any remaining references to callGamerelatedApi and setProgressforSignup outside these fragments.

Some things I'm deliberately leaving as they are, because renaming them is outside this rename. The GameLederAdapter class name stays, misspelling included. The recycler_view_played_game view id stays, since it is tied to the layout XML. The "PLAYED GAME TEXT" log message stays too. callGameLedgerApi stays public, like callPlayedGameApi was, so if anything outside the fragment calls it, that caller needs updating. A reflective or string-based lookup would not be caught by the compiler, so it is worth a quick grep.

No logic changes, so the main check is that the project compiles with no leftover references. A test, or a manual run, should confirm a few things about the ledger screen. It shows the progress dialog on open, requests the same ledger URL with the user id, and dismisses the dialog. It hides the scroll view when the list is empty and shows the adapter's rows when it is not. The other renamed fragments should also still open with their dialogs and lists as before.